On the product detail page, a rightward swipe over the picture gallery opens the side menu even when the user is only paging back through pictures. The swipe should go back through the gallery and open the menu only when the first picture is showing.

Today the activity's dispatchTouchEvent passes each event to the hosted view first. Afterwards it asks slidingMenu.swiped, using a threshold of screenWidth / 5, whether to call openMenu. The detail page has no say in that decision, so a rightward drag across the gallery opens the menu no matter which picture is selected. BaseActivity now offers a touch interceptor that sees every event before the hosted view does. I'll register a TouchInterceptListener for this page in the same setup step where the gallery and its click listener are wired. That lets the page inspect the touch and the gallery's position and decide whether the swipe belongs to the gallery. I prefer this to changing MyGallery itself. The gallery alone doesn't know about the menu, and the activity hook already sits at the point where the menu decision is made.

The listener will probably need to know whether a gallery is present before it reads it. So I'm adding a hasGallery accessor next to getGallery, so the listener doesn't have to handle a null gallery. The activity holds a single interceptor slot, so registering ours replaces any earlier one. The test should pin down both cases. With selection 1, a swipe across the gallery leaves base_cover GONE. With selection 0, the same swipe makes it VISIBLE.